The Taipei payment screen still talks to its presenter through an older, screen-specific contract whose callback names (onEnablePay, onSetPaymentMethods, onShowProcessing, onError and so on) don't match the show/hide style the other payment and home views now use. It also opens the authentication and result screens through separate launcher objects, not a plain start call on each activity. Bring this screen in line with the shared payment contract and the same start-call style, with no change in behaviour. Consistent names make these payment screens easier to read, reuse and maintain together.

PayTaipeiActivity extends BaseActivity parameterised on PayTaipeiPresenter and implements PayTaipeiMvpView. The presenter drives it through onEnablePay(bill), which fills in the store name and ID. It also calls onSetPaymentMethods, which inflates an item_payment row per card, and onShowProcessing/onHideProcessing, which show and dismiss a ProcessingDialogFragment tagged "processingDialog". Failures arrive through onError. The activity itself calls presenter.submitPayment with a token, the selected method's id and the resolved amount. It reaches other screens through AuthenticationActivity.launcher.launch(this) and PayTaipeiResultActivity.launcher.start(...).

The problem is naming, not behaviour. The other views are converging on show-prefixed callbacks: HomeView has showCarsAndContract and showPaymentMethods, and the QR-code screen has showPaymentStarted and showPayConfirm. Presenter methods there are losing odd suffixes too, so fetchPayTaipeiBill2 becomes fetchPayTaipeiBill. Object helpers like ProcessingDialogFragment.Factory.produce are also becoming a direct create(). This screen is the holdout, with its own MvpView/Presenter pair and on-prefixed callbacks. I plan to move it onto the generic PaymentView and PaymentPresenter. The callbacks become showResult, showPaymentMethods, showPaymentLoading, hidePaymentLoading and showError, and the submit call becomes payBill.

I could keep the old interface and add the new names as aliases that forward to it. That leaves two vocabularies for one flow, and nothing would push later callers to the new names. A straight rename lets the compiler find every call site, so I rename. For navigation I call start directly on AuthenticationActivity and PayTaipeiResultActivity, not through a nested launcher. That matches the ProcessingDialogFragment.create() direction and removes one hop at every call site. The result screen is opened from four places: the success dismiss action and three error dialogs.

Every body has to stay byte-for-byte in behaviour. The payment is still sent only while startTime + 300000L - System.currentTimeMillis() is above 0L. The token still comes from the intent extras and falls back to bill!!.token. showError still checks whether bill is null first. Its dismiss actions still go through bill?.let, so an error before the bill loads closes the screen without opening the result page. The loading dialog's show and hide must keep using the same "processingDialog" tag, or hidePaymentLoading will miss the fragment. The argument order to the result activity's start (context, paymentType ?: 0, bill, ...) has to match whatever signature the new start helper takes. That still needs a look when I touch PayTaipeiResultActivity.

Other code has to move in step. The interface and presenter in the payment package need the new names and method signatures. The presenter has to call showResult, showPaymentMethods, showPaymentLoading, hidePaymentLoading and showError, and expose payBill. AuthenticationActivity and PayTaipeiResultActivity each need a companion start function in place of the launcher object. Any other class still implementing PayTaipeiMvpView or using those launchers probably breaks at compile time and needs the same edits. I should search for them rather than assume there are none.

For tests, compiling is the first check, since every missed rename is a build error. I also want to pin down the presenter-to-view wiring. A successful bill fetch should reach showResult and fill the store fields. A failure before any bill should reach showError and close the screen without starting the result activity. payBill should get the intent token when one is present and the bill's token otherwise. It should be skipped once the 300000 ms window has passed. Loading should show and hide the same dialog instance.